Live TV playback is fragile when the network misbehaves. If a keep-alive or session-status request fails once, that background loop dies, so the session can expire or stop updating while the video still looks fine. If opening a session fails, the user gets no error and the player just sits there. Also, the count of expired status answers seems to carry over across healthy stretches. The player should ride out one-off request failures and report a failed tune as a normal playback error, without breaking cancellation.

Right now the keep-alive loop and the session poll loop both run on appScope and call streamService.keepAlive and streamService.sessionUpdate directly. A single exception from either one ends the coroutine, and depending on the scope's handler it may do worse. Then no more keep-alives go out and no more session updates get applied. The tune path has the same weakness: streamService.openSession is awaited inside startJob with nothing around it. A failure there never reaches onPlaybackError, so the UI has no idea the tune failed. I'll wrap each of these calls so an ordinary Exception gets handled and CancellationException gets rethrown first. Otherwise a failure handler would swallow the cancellation that the next tune or a reset relies on. For the two repeating loops, I'll log through AppLog.d and let the loop try again on its next pass. For openSession, I'll map the exception with LiveErrors.fromException(e, false) and pass it to onPlaybackError, but only if gen still equals generation. That way a stale tune can't raise an error over a newer one.

Where a response is handled and status becomes ActiveStatus, I'll set expiredCount back to 0. My reading is that it should count consecutive expired answers, and a good response should clear it. I still want to check how the threshold is used to be sure.

The position loop currently stops by checking gen against generation. tune already cancels positionJob before relaunching it, so I'll make the loop unconditional and rely on cancellation alone. That only holds if reset and the playback-error path also cancel positionJob, so I need to confirm both. Tests should cover these cases: a throwing keepAlive or sessionUpdate doesn't stop later calls; a failing openSession reports an error only for the current generation; cancellation still stops all the loops; and expiredCount goes back to 0 after an active response.